Every call to get the device information sends a new request to the device, even though the answer does not change during a session. Callers that ask at the same time or one after another should share a single request and its answer. If a request fails, a later call should try again.

Right now `deviceInfo()` builds a fresh `Request` with `setGetDeviceInfo` on every call. The doc comment says the request is built before the connection is checked, and that with no connection the Single fails with `InternalErrorException`. So every subscriber triggers its own round trip, even though the device information holds for the session. I'll move the current body into a private `fetchDeviceInfo()` and have `deviceInfo()` return a `.cache()`d Single that is stored in a field. Concurrent and later subscribers will then share one in-flight request and its result. The method is `@Synchronized` so two first callers can't each create their own cached Single.

Failures must not stick. A cached error would replay forever, for example after the connection comes back. So `doOnError` clears the field, and the next call builds a new request. I still need to check whether other implementations of `DeviceInfoProvider`, or its callers, rely on getting a fresh fetch.

Tests should pin down three things. Two subscriptions should produce exactly one request. A failed fetch should be followed by a new request on the next call. With no connection, the call should still end in `InternalErrorException`.